The appointment detail screen (DetailTestActivitiy) no longer builds against RequestFactory. Its calls use names like getAppointmentDetail, getGoodsList, buyGoods, replyComment, postComment, withdrawAppointment, reportAppointment, updateDateTime and getComments, which the reorganised request factory probably no longer provides. Loading an appointment, gifting, commenting, withdrawing, reporting, changing the date and paging comments all depend on these calls. The screen needs to compile again and send exactly the same requests as before, with the same arguments and request codes, so that its response handling keeps working.

Every network action on this screen goes through a static RequestFactory call and then `.send(getActivityContext(), code, tag)`. `loadAppointmentData` uses code 222, `addGift` 201, `sendGift` 203, `sendComment` 666, `postComment` 333, withdraw 555, report 777, the date update 118, and paging comments 444. The screen's response handling probably switches on those codes, so the codes and the `send` call shape have to stay as they are. Only the factory method each call starts from should change.

The factory has moved to a set of `buildXxxRequest` methods named after their parameter shapes. The descriptive names this activity uses are probably gone. The factory does gain a block of pass-through methods headed "The names the screens call, for the builders above", such as `createDate`, `sayHello`, `getDynamicDetail` and `deleteComment`. None of the names this screen needs are in that block as far as I can tell, though I should confirm that. Other screens are being moved straight onto the builders. `ChatFragmentActivity` now fetches its goods list with `buildLongModeRequest`, and `OthersHomeActivity` uses `buildIdOnlyRequest`, `buildLongOneRequest` and similar.

I could add nine more pass-through methods to the factory's alias block. I prefer to follow the other screens and call the builders directly. Piling more wrappers onto the alias block only makes the factory bigger. The gift-list case also shows a shared builder is already there: fetching goods by a sponsor's user id is the same request the chat screen makes through `buildLongModeRequest`, so both screens should use it. The mapping I'm going with is `buildMediaRequest` for the appointment detail, `buildAmountRequest` for buying a gift, `buildIdPairRequest` for a reply, `buildTextTypeRequest` for a new comment, `buildIdRequest` for withdraw, `buildLongEventAltRequest` for report, `buildTextIntLongRequest` for the date change, and `buildStatusRequest` for the next comment page.

The main risk is getting the argument shape wrong when two builders look alike. The factory has both `buildLongEventRequest` and `buildLongEventAltRequest`, and both `buildIdPairRequest` and `buildIdTextPairRequest`. I need to check each target's parameter list and the endpoint it posts to, not just trust the name. Boxing also matters. Withdraw passes `appointment.getId()` as a `Long`, while report and the comment calls pass `longValue()`. `sendGift` parses `userId` with `Long.parseLong`, and comment paging passes a boxed `Integer` type and a `false` flag. I'll keep each argument exactly as it is now, so nothing changes in order or in how nulls behave. The guards also stay as they are: the non-empty `commentText` checks, the `hasMore()` paging check, the login check before reporting, and the `PrefsHelper` id check before loading.

I'll search the rest of the project for remaining callers of the old names. The factory also changes internally at the same time: the photo upload request now stores its info in `paramSet`, and image JSON uses `getRemoteUrl()`. Those changes belong to the factory, but any screen still reading `request.info` or calling `getUrl()` on those image objects would need the same update.

For tests, the key point is that each user action here still produces the same request as before: same endpoint, same body fields, same request code and tag. A test per action that captures the built RequestData and compares it against the expected endpoint and parameters would catch a wrong builder choice. Checking the goods-list request against the one the chat screen sends for the same user id is a useful cross-check. A full build is the first gate, because any leftover old name will fail there.